SendNotify casts every OrgFindDAOIF and SendFindDAOIF it gets from DAOFactory, even though the factory already hands back those types. The compiler and IDE flag each cast as unnecessary, which clutters the warning list and hides warnings that matter. The notification code should obtain its DAOs without redundant casts and behave exactly as before. This is part of a wider pass that also clears redundant casts in the notification utilities, so the module builds with fewer pointless warnings.

SendNotify needs an organisation lookup DAO in several places. The drafter lookup, setNotifyInfoForReject and the send-list methods each lazily fill the orgfind field, or a local orgDao, with DAOFactory.getDAOFactory().getOrgFindDAO(). One method also gets a SendFindDAOIF through getSendFindDAO(). Every call has an explicit cast to the interface type. Since these are the warnings I'm clearing, the getters probably already declare OrgFindDAOIF and SendFindDAOIF as their return types, so the casts add nothing. I should check the factory signatures before dropping them. If a getter returned Object or a base type, taking the cast away would break the build rather than silence a warning.

The fix is to delete the cast and keep the assignment. I'm not pulling the repeated lazy initialisation into a helper or otherwise restructuring the methods. This is warning cleanup, and a small behaviour-neutral edit is easier to review next to the matching NotifyUtil cleanup. There the (int) casts on temp.intValue() / 256 and % 256 are redundant because the operands are already int. The null checks on this.orgfind stay as they are, so the field is still created once and reused. orgDao in setNotifyInfoForReject is still a fresh local. Removing a cast doesn't change runtime behaviour: the objects are identical, and the only thing lost is a cast check that could never fail given the declared types.

I'll search the rest of SendNotify for other casts on factory results so I catch them all in one go, and check that the field and local declarations still name the interface types. Nothing else needs to change. A test can't easily pin down a no-op like this. The real check is that the module compiles cleanly with fewer unnecessary-cast warnings and that existing notification tests for drafter lookup, rejection and send-list handling pass unchanged.